The adapter classes in pax.rxadapter import from short, meaningless packages such as m6, s4, w4, x4 and O4. They also call one-letter methods like Y, b, r and f where RxJava 2 and Retrofit define subscribeActual, subscribe, onError, isDisposed and similar. The code should resolve against the real io.reactivex and retrofit2 APIs, so it compiles against those libraries and can be read and maintained.

ResultObservable currently imports Response from m6, Observable and Observer from s4, Disposable from w4, Exceptions from x4 and RxJavaPlugins from O4. Yet it already pulls CompositeException from io.reactivex.exceptions, so the file mixes the real RxJava package with unexplained ones. Its subscription hook is named Y and forwards with upstream.b. The error path calls Exceptions.b and RxJavaPlugins.r, and those clearly stand for throwIfFatal and the global onError handler. I am pointing every import at io.reactivex.* and retrofit2.Response and renaming each call to its real API name. This covers subscribeActual overriding Observable, and upstream.subscribe.

The behavior must not change. When downstream.onError throws, e3 still goes through throwIfFatal, and then e2 and e3 are wrapped in a CompositeException and sent to the global handler. BodyObservable, CallExecuteObservable and CallEnqueueObservable need the same treatment, including isDisposed and dispose on the disposables, execute and isCanceled on Call, and isSuccessful and body on Response. The real test is that the package compiles against RxJava 2 and Retrofit. A unit test should pin down that a throwing onError ends up at RxJavaPlugins as a composite of both exceptions.